In HttpClientFactory.create, the resolved options are held in a one-letter local, `o`, which says nothing about what it carries. It should have a descriptive name so a reader can see at a glance what feeds the connect and read timeouts. Behaviour must stay exactly the same.

Right now `create` falls back to ClientConfig.DEFAULT when `options` is null and stores the result in `o`. It then passes `o.getConnectTimeout()` and `o.getReadTimeout()` to the OkHttpClient builder in seconds. The only job of that local is to supply those two timeouts, so I'll call it `timeouts`. That makes the builder calls read naturally. This fits the wider cleanup going on, where cryptic locals such as `spr` and `mi`, and literals like 401 or raw API levels, are being replaced with names that carry meaning.

This is a pure rename. The null fallback, the TimeUnit.SECONDS unit, and the interceptor order stay untouched: ServerAddressInterceptor first, then RequestInterceptor with the session and callback. The variable is local, so nothing outside the method needs to change. No new test is really needed. At most, existing coverage should still confirm that a null `options` gives the default timeouts and that custom values pass through.